The recommended-doctor search breaks when the keyword contains Chinese characters, spaces or symbols such as & or =, because the keyword goes into the request URL as typed, so the server gets a malformed or truncated query. Searches should work for any keyword. Separately, the registration-reserve and related request logs write patients' real names and ID card numbers, and that personal data should no longer be logged.

In the recommended-doctor branch of DoctorServiceTasks, once `key` is non-empty, the query string appends `keys=` followed directly by `params[5]`, then `pageNum` and `pageSize`. Nothing is escaped. A Chinese search term, or one with `&`, `=` or a space, corrupts the URL. I'll build the parameter from `key` with `URLEncoder.encode(key, "UTF-8")`, since `key` is the value already checked for emptiness, and add the `java.net.URLEncoder` import. I use UTF-8 explicitly rather than the platform default charset so behavior doesn't vary by device. `encode` throws the checked `UnsupportedEncodingException`, so I still need to confirm the enclosing code catches it. A test should check that a keyword containing Chinese characters and an `&` reaches the server as one intact `keys` value, and that paging parameters are unaffected.

The two `Logger.info` calls before `DeviceInfo.post` include `realName` and `idCard` in the message. I'll drop those fields. The registration-reserve log keeps only the URL, and the other keeps the URL and `id`. Nothing else in those requests changes, and the fields are still sent in `paramList`.